The category list screen is missing several things users need. There is no quick way to open a category's full edit screen from its row. The ready-made category suggestions are not offered anywhere in the list. When income tracking is on, there is no way to see or change whether the focused category, or the new one being typed, is an expense or income. The new-category entry row also ignores the options and selection the screen already tracks.

Wanted outcome:
- Swiping a row toward the start opens that category's edit screen.
- Suggestions not yet in the list appear after the rows, and tapping one adds it.
- An expense/income selector appears while a row is focused and income tracking is enabled.

Today `CategoriesScreen` draws the placeholder row and then one `CategoryEntryRow` per category inside a padded `Box`, all in a `LazyColumn` keyed by category id. The placeholder gets its focus state and event callback, but not `uiState.placeholderOptions` or `uiState.placeholderSelectedIndex`, so I pass both through. Nothing after the rows uses `uiState.filteredSuggestions`, `focusedRow`'s transaction type or `isIncomeTrackingEnabled`.

For swipe-to-edit, I wrap each `CategoryEntryRow` in `ExistingCategoryRowDismissible` rather than adding a button. This keeps the row layout intact. The wrapper needs several things. It needs the emoji-input flag, which is true only when this row is focused and emoji input is active. It needs the placeholder focus requester and the focus manager. It needs the emoji-pick callback, which sends `PickCategoryEmoji`. It needs the navigation callback, which goes to `category-edit` with the category id and its `listId`. I still need to confirm what its two boolean arguments mean before fixing them at false.

The suggestions go in a single trailing item keyed "suggestions". That string must not collide with any category id, since keys share one namespace. I render it only when the filtered list is non-empty. A tap clears focus before sending `TapSuggestion`, so an open text field does not keep stale input.

The type selector sits outside the list, centered in the enclosing column, and shows only when something is focused and income tracking is on. For an existing row, I look the category up by id and fall back to `EXPENSE` if it has disappeared. For the placeholder, I use `placeholderTransactionType`. `UpdateType` carries the focused row, so the view model has to handle both cases.

Tests should pin down several behaviours:
- A swipe navigates with the right id and list.
- Suggestions vanish once added.
- The selector is hidden when income tracking is off or nothing is focused.
- The selector shows the correct type for each kind of row.